The Enter-key and IME-done listeners refer to the Kotlin runtime through opaque names such as sa.b_2, ta.u_2, ta.q_2 and their .q fields. These should be replaced with the real kotlin.jvm types (Function1, Ref.ObjectRef, Ref.BooleanRef, and their element fields) so the Java listeners line up with the Kotlin view helper that builds them and stay readable. The Enter/done behaviour must not change.

EnterKeyListener holds an action, an object holder for a pending runnable, and a boolean flag. All three are typed with unclear names (sa.b_2, ta.u_2, ta.q_2), and the holder and flag are read through a field called q. On Enter key-up it removes the runnable stored in the holder from the EditText. It then runs the action only if the flag is clear, and afterwards always clears the flag and returns true. The Kotlin helper that wires these listeners probably passes a Ref.ObjectRef, a Ref.BooleanRef and a lambda. So the fields and constructor should use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, and every .q becomes .element. A wrapper class or a mapping layer would only keep the unclear names around. Using the standard types directly is what the shared Ref instances need. EditorDoneListener and EditorActionCallback have to move in step, because EditorDoneListener shares the same ObjectRef and BooleanRef instances and EditorActionCallback shares the BooleanRef. The logging call also changes to PriceTextHelper.logger.logInfo, and that method still needs a check. The edge case to keep is that a done action sets the flag, so the Enter key-up right after it is swallowed once and the next Enter acts again.

A test should press Enter without a prior done and check that the action runs once. It should also check that a done followed by Enter runs only onDone, and that a second Enter then runs the action. Finally, it should check that any pending runnable is removed on Enter.